On the feed post creation screen, pasting or typing a link into the text input never brings up a link preview. The debounce timer fires about a second after the last edit, but nothing is fetched and nothing is shown. The introduction-style post controls also do nothing when tapped: the share icon, the row that picks the intro post, the looking-for and offering choice, and the header. Users should see a preview of the link they entered, with a visible error if the lookup fails. The introduction flow should respond to taps the same way the photo flow already does.

Today the activity holds a main-looper `handler`, a `lastTextChangeTime`, and a `textChangeDelay` of 1000 ms. According to the comment, `FeedCreateTextWatcher` schedules `textChangeRunnable` that long after the last edit. The runnable itself is empty, so the debounce works and then does nothing. On the click side, only `submitButton` and `actionIconOne` have listeners, both `FeedCreateClickListener` with indices 0 and 1. `shareIcon`, `row1Layout`, `headerLayout` and `footerLayout` have no listeners at all. The comment about `FeedCreateObserver2` clicking buttons for the user when only one post type is allowed probably applies to the intro button too, so that button needs a listener or the auto-click does nothing.

For the preview, the runnable should build a `FeedPostRequest` whose `url` is the trimmed search input. It sends that through `feedPostViewModel.feedPostUseCase.repository.fetchPreviewLink`, wrapped in `Request(Payload(...))`, with the work on io and the result on the main thread. The subscription goes into `feedPostViewModel.disposables` so it is disposed with the view model. A success is pushed into `feedPreviewLink`. A failure becomes an `Error` with an empty code and the throwable's message, pushed into `feedPostError`, which I expect the screen already observes. The oddly named `b` and `k` methods on the disposable container and live data are the add and post calls the view model already uses; their names are unclear, but I'll follow them. I'd rather add a view-model method for this, but the view model's existing members seem to be the pattern here, so I'll call them directly and keep the view model untouched.

The display goes into a new `FeedLinkPreviewObserver` registered on `feedPreviewLink` in `onCreate`. It matches the `FeedCreateObserver2` style and keeps rendering out of the activity. The intro controls get a new `FeedIntroClickListener` keyed by index, like `FeedCreateClickListener`: 0 for the share icon, 1 for `row1Layout`, 3 for `footerLayout`. The header goes to `FeedCreateClickListener` with index 2, so that listener needs a branch for 2 if it lacks one. Both new classes, and any new index branches, are separate files I still have to write.

Edge cases: the runnable reads `binding?.searchInput?.text.toString()`. A null binding becomes the string "null" rather than crashing, so I should check that the watcher doesn't schedule a lookup before the binding exists. Text that isn't a URL still hits the endpoint, and I'll leave that to the server unless the watcher filters it. A quick second edit relies on the watcher removing the pending callback. An in-flight request is not cancelled, so a stale reply can still arrive after newer text.

Tests should check that a reply from the fetch reaches `feedPreviewLink` and the observer renders it, and that a thrown error arrives on `feedPostError` with the throwable's message and an empty code. They should also check that tapping each of the four newly wired views calls the right listener with the right index.